VoiceSettingsLoader gets voice settings and voice type through VoiceClient. The DomainModule provider hands it a ProgressStore. Voice settings and voice type should instead come from the voice-type repository for the current language. That puts them in one place, and the loader's type then matches the type that actually serves the data.

VoiceSettingsLoader holds a VoiceClient. It asks it for getVoiceSettings(userId), where userId comes from CurrentLanguageIdentifier, and falls back to SpeechRecognitionSettings.DEFAULT_SETTINGS if that request fails. It gets the voice type from getVoiceType(). DomainModule builds the loader from a ProgressStore, and its comment says settings come from ProgressStore. I am switching the dependency to VoiceTypeRepository, which CourseRepository6 implements. Settings will come from fetchLanguageLocked(userId), and the type from loadVoiceType(). I am keeping the field and constructor parameter names as they are to keep the edit small.

One catch is that CourseRepository6.loadVoiceType() returns Single<VoiceType.Result>, while the loader needs Single<VoiceType.Value>. Its signature has to change to Value, and I need to check that ResultMapper10 really produces a Value. The onErrorReturn fallback must stay on the settings call. An error from getIdentifier must still propagate rather than turn into defaults. A test should cover both of those cases, and also check that the voice type comes from the repository.